The verification-code screen's binding class talks to the data-binding and LiveData libraries through short, unclear names: base-class hooks like V(), Q(), U(), d0() and Y(), helpers like X(), E(), a0(), e0() and b0(), and types such as androidx.databinding.f, d_2, b0_2, a0_2 and i3.c_2. Nobody can tell what these do, and the class does not line up with the standard androidx ViewDataBinding and TextViewBindingAdapter API. It should use the libraries' public names and signatures, with identical binding behavior, so it builds against the standard artifacts and stays maintainable. The sibling binding classes need the same treatment.

Today VerifyCodeBinding does ordinary generated-binding work under names that say nothing. It has an inverse listener whose callback a() copies referralCodeInput's text into viewModel.referralCode through k(). It has a dirty-flag long that V() resets to 0x8 before calling a0(), and U() reports pending work. d0() routes variable id 7 to setViewModel. Y() reacts to field changes on slots 0 and 1. Q() reads referralCode and showHint with d(), registers them with e0(), pushes the code text into six views, and attaches the text listener through c_2.b only when bit 0x8 is set. The logic is sound. The problem is that every point where it touches the library goes through an identifier that doesn't match the public androidx API.

My plan is to map each one onto the real API and leave the logic alone. The types become InverseBindingListener, DataBindingComponent, MutableLiveData<String> for referralCode and LiveData<Boolean> for showHint. The methods become onChange, setValue, getValue, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings, updateLiveDataRegistration and safeUnbox. The two c_2 calls become TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. I'm keeping the dirty masks (0x4, 0x8, 0xd, 0xe, 0xf), the view indices passed to the RegisterBinding constructor, the setTag(R.id.dataBinding) call and the null checks. That keeps the first pass, partial rebinds and the one-time listener attachment exactly as they are.

I'm not adding a wrapper layer that keeps the short names and forwards to the real ones. Several of these are overrides of ViewDataBinding, so they have to carry the base-class names or they won't override anything, and a shim would keep the confusing names in place. Renaming in place is the only approach that actually fixes the readability problem.

Two spots need more than a rename. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but Y currently takes (localFieldId, fieldId, object). The body uses the parameters by name, so it stays the same, but I have to reorder the parameters or the override won't match and the field id would get the wrong value. Second, c_2.b took only the view and the listener, while the public setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and textListener last, which is probably what the two-argument form amounted to. I'd still check that the old helper wasn't also installing some other callback.

This can't change in just one file. RegisterBinding, the base class here, probably has to accept a DataBindingComponent in its constructor. The sibling bindings need the same mapping, and RegisterReferralBinding, ReviewFormBinding and SubscriberProfileBinding are already being updated. Any caller that uses d0 or V directly has to switch to the new names. Comments that mention V() and Q() should be reworded so they match the code. The whole set has to compile together against the standard data-binding runtime.

For tests, I'd want to pin down the behavior that must not move. After construction, hasPendingBindings is true and the dirty flags are 0x8. One executeBindings pass attaches the watcher, so typing in referralCodeInput calls setValue on referralCode, and typing with no view model stores nothing and throws nothing. setViewModel sets bit 0x4 and notifies property 7. setVariable returns false for any id other than 7. onFieldChange returns true only for field id 0 on slots 0 and 1, which also confirms the parameter order. A showHint value of true or false sets textHint to VISIBLE or INVISIBLE, and null should behave like false through safeUnbox.